Sharing to WeChat (friend chat or Moments) silently does nothing when the cover image fails to load, for example from a bad URL or a network error. The share should still go ahead, using the app logo as the thumbnail, so users aren't left tapping a dead button.

In BrainRecompleteActivity both share handlers load the cover with Glide into a CustomTarget. The UMWeb thumbnail is set and startShare is called only inside onResourceReady. Neither target overrides onLoadFailed, so a failed load ends silently and no share starts. The same pattern probably exists in the other share screens, such as BookDetailActivity, AudioListActivity and VideoCourseActivity. They should get the same fix, and comments there that describe the old no-share behaviour need updating.

I plan to override onLoadFailed in each target, decode R.mipmap.ic_logo with BitmapFactory, and pass that bitmap to onResourceReady with a null transition. That keeps the single share path: any cropping, setThumb, description and platform choice stay in one place instead of being copied into the failure branch. I'll use Glide's error() handling only if it gives a plain Bitmap to the same callback. A test should check that a failing URL still calls startShare on the right platform, with a non-null logo thumbnail.